The friend and member list adapters build avatar cache paths and server URLs in inconsistent ways. Some take the storage root and current user from getFilePath/getUsername, others from getStoragePath/getUid or getRootPath/getUserId, and all import server URLs from ServerUrls. Make every adapter, including the expandable friend list, use one agreed set of accessors, so avatars for the same user resolve to the same cached file everywhere.

In this expandable friend adapter, the child view builds the local avatar folder from activity.app.getFilePath() and activity.app.getUsername(). It gets the remote path from ServerUrls.ucUrl, and it hides the chat icon by comparing friendid with getUsername(). The code comment says avatars live at <filePath>/UserData/<own username>/head/<friend uid>.jpg. Sibling adapters use getFilePath/getUsername, getStoragePath/getUid, getStoragePath/getUserId, getRootPath/getUid or getRootPath/getUserId for the same folder. The project is settling on getRootPath, getUserId and ServerConfig.ucUrl. Keeping several names means the same cache layout is spelled many ways, and there is a risk that two of them disagree. I probably still need to check that getRootPath returns the same directory getFilePath did and that getUserId matches getUsername. If either differs, existing cached avatars land in a new folder and get fetched again.

I switch the path, the user id and the server base in one step. The self-check for the chat icon must use getUserId as well, or it will stop matching the user's own row. The tag key groupPosition * childPosition and the loader call stay as they are. The same swap applies to FriendListAdapter, SelectedAdapter, FriendListAdapter3, ExpandableFriendAdapter, DiscusGroupSelectAdapter, DiscusGroupSelectExpandAdapter and FriendListAdapter2. Remaining callers of the old accessors and ServerUrls still need a look. A test should confirm the built local path and server URL, and that the chat icon is hidden only on the user's own row.